The callback interfaces for API requests are split across several packages and names. Examples include VoidCallback and GenericCallback in s1, RetryCallback, LoginCallback and SuccessCallback. Each screen picks a different pair for the same request/response role. Every screen should implement one shared pair of request callbacks, so the networking code has one contract to target.

The dashboard activity Da imports GenericCallback and VoidCallback from the s1 package. It also imports NotificationsCallback and ReportCallback from s1. It implements VoidCallback and GenericCallback next to those two. Other screens do the same job with different interfaces. RcpA and Fa use callbacks.VoidCallback. TSa and TC use PhoneUtils with RetryCallback. CfrA, PwA, TwoFA and PayBillActivity use ResponseCallback with LoginCallback or RequestCallback. The location fragments use SuccessCallback, and RegisterModel uses listener interfaces. Because the names differ, ApiCalls probably cannot rely on one type for the error/status side.

In Da I switch to callbacks.GenericCallback and callbacks.ApiCallback. I leave NotificationsCallback and ReportCallback on s1, since they serve separate purposes. I need to check that Da's existing overrides match ApiCallback's method signatures. If VoidCallback's method names differ, those overrides have to be renamed. Callers that pass `this` into ApiCalls also need a look. A compile across every implementing class is the main check. A test should confirm that Da still receives both the success and failure paths of a request.